Two problems on the goods detail overview screen. First, the group-buy pricing loop crashes when the data has no realActorCount. It should instead fall back to the first price tier. Second, when a deal is in status "4" (ordering in progress), the bottom button decides between "已结束" and the active state using the login status from when the view was created. A user who logs in afterwards still sees "已结束". The screen should reflect the login state at the moment the status is rendered.

In the price-tier loop, every iteration after the first calls Integer.parseInt on data.realActorCount, and nothing catches the exception. A null realActorCount therefore throws a NumberFormatException and takes the fragment down. I could wrap the parses in a try, but the intended fallback is already in the code: the index starts at 0 with realPrice priceArr[0]. Guarding the i != 0 branch with a null check gives exactly that fallback and leaves the tier logic for real counts alone. An empty string or a non-numeric string would still throw. I'm leaving that as it is, and the comment should state the remaining contract plainly. I'll also update the comment to say a null count keeps index 0.

For the status switch, logined is computed once at view creation from HLApplication.loginUser. Case "4" reads that stale value. If the user logs in from this screen and comes back, the status rendering still takes the not-logged-in branch. The simplest fix is to recompute logined at the top of case "4" with the same three-part check: the user is non-null, memberno is non-null, and memberno is non-empty. The view-creation assignment should stay, because other code probably reads the field, and its comment becomes "first assigned here".

Tests should cover three things. A null realActorCount should give index 0 without an exception. A count of 6 with tiers [2,5,10] should still select index 1. Rendering status "4" after loginUser gains a memberno should take the logged-in branch.